The holders in our list adapters are full of explicit casts on findViewById calls that add nothing and can trigger redundant-cast lint warnings. In the close-friend list holder, and the other adapters, these casts should go, so the view lookups read cleanly and lint stays quiet. Behaviour must not change.

In FriendHolder's constructor, swipeMenuLayout is already assigned from findViewById with no cast. That suggests the holder's findViewById probably returns a generic view type that the compiler infers from the target, though I should confirm its signature. Yet avatar, name, intimacy and sayHello are still cast to RoundedImageView, DrawableTextView and View. The cast to View is plainly pointless, and the others repeat the declared field types. I'll drop all four casts and let the field types drive inference, as the swipeMenuLayout line already does.

This is the same cleanup I'm applying across the other adapters and LauncherActivity. I'm not adding wrapper helpers or converting to view binding, because that would be a much larger change for no gain. If a layout's view type doesn't match the field, the failure still shows up as a cast error at the same assignment. Nothing runs differently, so the check is that the project still compiles and each list row binds and handles clicks as before.